The shared helper class com.alibaba.fastjson2.a_2 exposes its static methods under single-letter names such as v, i, e, a, h and m. Call sites in unrelated parts of the app, including the MVP dialog fragment's lifecycle logging, interpolators, Compose corner shapes and ViewModel error handling, cannot be read without opening the helper to see what each letter does. Those helpers should carry descriptive names so that every call site states its purpose, such as logging a lifecycle event. Behaviour must stay exactly the same. This is a readability and maintenance change only.

In AbstractMvpDialogFragment, onDestroy, onPause, onResume, onSaveInstanceState and onStart each call a_2.v with a fresh StringBuilder, this.className, a message such as " V onStart..." and the tag "Super-mvp". Judging by the arguments, v probably builds the class name plus the message and logs it under that tag. The name v says none of that. The same problem applies to the other helpers in a_2: i appends the port to a buffer in HostPort, e logs and returns an error result in the ViewModel code, a computes a linear segment in the interpolators, h joins a gift name and count, and m builds a scaled corner shape in Compose.

I plan to rename these in place: v becomes logLifecycle, i appendNumber, e logErrorResult, a linearSegment, h joinNameCount, and m scaledCornerShape. An alternative is to add well-named wrappers and keep the old letters, but that leaves two names for each function and the cryptic ones stay in use. A straight rename keeps every signature and argument order as it is, so behaviour is unchanged. The one exception is a_2.d, which only builds a Bundle in MultiTask. I would rather replace that call with androidx.core.os.bundleOf than give d a name, assuming d does nothing beyond building the Bundle, which I still need to confirm in a_2 before swapping it.

Every call site across Java and Kotlin has to move together. That includes the generic logErrorResult<Any> calls and a comment in the user-info Compose code that still refers to "a_2.m", which should be updated. In this fragment, the onSaveInstanceState order stays the same: super first, then the log, then the presenter bundle is stored under "key_save_presenter". A compile of all modules is the main check. A small test could confirm that the lifecycle log message and tag are unchanged and that linearSegment returns the same values at the interpolator boundaries.